The setter for the downloaded sort index property allocates native memory through a `JvmMemTrackingAllocator` and frees it only if the write completes normally. When the write throws, that native memory is never released. It should be released on every path out of the setter.

In the non-primary-key branch, the setter creates a `JvmMemTrackingAllocator` and runs a `when` on the value to pick the conversion path. Per the comment, the `ByteArray` branch never matches a Long. It then performs the write, which the comment says goes through `realm_set_value`, and only after that calls `allocator.free()`. The comment also says the free must come after the write, because the allocator's native memory has to stay valid during the native call. That ordering is fine. The gap is that `free()` is reached only when nothing throws. Any exception from the conversion or the native set skips it, and the native memory tracked by the allocator leaks.

I am wrapping the whole `when` block in try/finally and moving `free()` into the finally. The free still runs after the write, so the lifetime the comment requires is kept. An allocator scoping helper could also work, but it is not visible in this spot, and try/finally changes the least. The primary-key branch throws before any allocation happens, so it needs nothing. A test should make the native set fail and check that the allocator is freed exactly once, and also check that a normal write still frees it once.